The search results list only ever shows the first ten matches. When the user scrolls down, the page offset moves forward but nothing new is fetched, so any further matches stay out of reach. Scrolling should load the next ten results and add them below the rows already shown, without jumping the list back to the top and without fetching again once a short last page shows there is nothing more. Turning the phone while on the results screen must also keep working rather than crash.

Right now `onScrollStateChanged` raises `currentpage` by 10 when a touch scroll starts (`scrollState == 1`) with `currentvisible` and `currentfirst` above zero, and then stops. No `SearchBusiness` runs for that page. Even if one did, `doInBackground` always clears `adapter2` and `businesslist` before filling them, so page two would replace page one. `onPostExecute` then sets a new list adapter, which probably puts the list back at the top.

On scroll I will build a fresh `adapter2` already holding the current `businesslist` rows and run `SearchBusiness`. `doInBackground` clears both lists only when `currentpage` is 0, so later pages are added after the rows shown, and the two lists keep matching indexes. I am not adding straight to the shown adapter because `onPostExecute` calls `adapter.clear()` before swapping in `adapter2`, which would empty the rows it had just loaded. The scroll only fetches when `adapter.getCount()` equals `currentpage + 10`. That stops paging after a short last page, and it also blocks a second fetch while one is still running, because once the offset moves the count no longer matches. After the swap, `setSelection(currentfirst)` keeps the user where they were. I also need a public no-argument constructor, here delegating with 0, because the framework rebuilds the fragment that way when the screen turns.

A test should use eleven matches. It should simulate a scroll, then check that the list grows to 11, that row 10 is the eleventh shop in both the adapter and `businesslist`, and that the first visible position stays put. Recreating the activity afterwards should not crash.